Two spots in the Bukkit lite plugin cast the result of ActiveConfigs.get().getParser(PerformanceKeys.class) to ConfigParser<PerformanceKeys>. The cast is redundant and clutters the code. Remove it while keeping the behavior of both call sites exactly the same, as is being done in the other modules.

There are two places that fetch the performance parser with an unchecked cast to ConfigParser<PerformanceKeys>. One is a lookup that returns early when the parser is null. The other is setupBukkitEvents, which reads PerformanceKeys.onEventParsing. The sibling call sites in TickBudget and ServerHealthGate are losing the same cast, and ServerHealthGate also loses its @SuppressWarnings("unchecked"). That only compiles if getParser is typed generically on the key class, so it already returns ConfigParser<PerformanceKeys>. The cast therefore does nothing at runtime. It only adds noise and possibly an unchecked warning.

I simply drop the cast at both sites. I am not adding a suppression annotation or a helper method, because the typed return value makes either one unnecessary. The null check and the onEventParsing read stay as they are. If an enclosing method carries @SuppressWarnings("unchecked") only because of these casts, it probably should go too, but that needs a look. No new test is needed. A clean compile and the existing behavior (an early return on a null parser, and a "true" string enabling event parsing) cover the change.